The HTTP helper in Brasaria_Go_Http supports both GET and POST through a boolean argument, but the only use we rely on, the login request, always posts a form. The GET branch and the stored Context are dead weight. Its one boolean also cannot turn off response caching, so a login answer could in principle come from a cache instead of the server. Make the helper POST-only, let callers choose whether caches are used, and keep the login request's behaviour the same apart from never using cached answers.

Right now Get_HttpString takes an isGet flag. When it is true and params is non-null, the helper appends params to the url after "?" or "&" and sends no body. When it is false, it sets POST, enables output and writes params (or an empty string) in the given charset. The constructor stores mContext, but nothing in the class reads it. Brasaria_LoginAuth.start calls the helper with false, true, null, 0, so it always takes the POST path with a form content type. Caching is never set, so it stays at whatever HttpURLConnection defaults to.

I'm making the method always POST and reusing the third boolean to drive conn.setUseCaches before the timeouts are set. This keeps the signature's shape, so the existing login call still compiles. Its false now means "don't use caches" where it used to mean "POST", and the request still goes out as a POST with the same body. I'm dropping the mContext field but keeping the Context constructor parameter, with a comment, so callers that pass an activity don't need to change. Adding a separate method or a fourth argument would leave the unused GET path in place for no reason. Because the meaning of the third argument flips, every other caller still needs a look. Any caller passing true to get a GET would now get a POST with caching allowed.

A null params still writes an empty body, and non-200 responses still log the code and return null. In the login caller I'm also narrowing answer to a local declared at its assignment inside the try. Tests should pin down that the method is POST and the body matches params. They should also check that the caching setting follows the argument and that a non-OK response yields null.